The 财富圈 product list renders its rows from an older item model whose fields (name, type text, info, date, duration, risk description, return rate, minimum amount) no longer match what the product service sends. The service now returns fund records (fund name, fund status and status name, investor name, issue end date, time limit and unit name, latest net value and its date, minimum subscription amount), so the rows can't show real data. Each row should display those fund fields, with the status badge coloured by fund status and the date, term, net value and minimum amount filled from the service.

Today getView in YACfqZgAdapter fills every row from getters such as getName, getTypeText, getType, getInfo, getDate, getDuration, getDurationUnit, getRiskDesc, getReturnRate and getMinAmount. The type code drives both the colour switch on typeText (case 0 maps to R.color.ya_lc_2_0, and so on) and whether the date line reads "起始：" or "截止：". None of those names exist on the fund entity that now models a product-service record, so the adapter has to read the new fields instead.

I'm mapping field by field. The name comes from getFundName, the badge text from getFundStatusName, and getFundStatus replaces the type code in both the isEmpty-guarded switch and the "0"/"1" check that picks the date label. getInvestorName goes into infoText. Both date branches read getIssueEndDate and keep the "--" fallback for null. The term line keeps its "存续期:" prefix but joins getTimeLimit and getTimeLimitUnitName. There's a risk level but no return rate on the entity; riskText takes getLastNetValueDate and returnText takes getLastNetValue. The minimum comes from getMinSubscribeAmount, still divided by 10000 and suffixed "万元". I'm keeping the view holder, colours and click wiring exactly as they are. Only the data source changes. I'm not adding a second adapter or any translation layer.

What else has to move: the element type of items and the code that builds that list from the service response probably need to change to the new entity. I still need to check any other place that reads these items, such as the click handler that opens a detail page, in case it uses the old getters.

A test should feed a few fund entities with different fundStatus values and check four things: the badge text and colour, that statuses "0" and "1" show "截止：" while others show "起始：", the "--" fallback when issueEndDate is null, and the "万元" amount for a whole-number minSubscribeAmount.